The background tasks that call the PHP API name their request parameter maps inconsistently, using paramMap, localTreeMap and similar generic names. Readers have a harder time following the code as a result. Give these maps one clear, consistent name everywhere, and keep every request's behaviour exactly as it is now.

In PaymentRecordTask.doInBackground I build a TreeMap called paramMap. I put the session user's mid into it and set showbypay to 1, then pass it to request.send for Payment.getUserPayment with a 15000 timeout. After that, parseBuyRecords runs on the response whatever the result code is. Nothing here is broken. The issue is the name: the sibling tasks use paramMap too, and the FAQ fetch task and the help page use localTreeMap and paramX-style arguments, so the code reads as noise. I am renaming the map to params in this task and in the other tasks touched alongside it. It is a purely local rename, so the keys, values, method name, timeout and the unconditional parseBuyRecords call all stay as they are.

I could also tidy the raw TreeMap in the FAQ task while I'm there, but I want to keep this to naming only so the behaviour stays the same. Renaming a local variable changes nothing at runtime. A test only needs to confirm that the request still sends mid and showbypay=1 to Payment.getUserPayment, and that the build compiles with no paramMap references left in the renamed tasks.